In the profile/menu popup of SwipeActivity, the local variables for the logout button and the version label are named only after their widget types (appCompatButton, appCompatTextView). Anyone reading the popup setup cannot tell which view each one is. They should be named after the views they hold, in line with the naming used in the other activities' popups. Nothing the user sees should change.

The popup code in SwipeActivity inflates a custom view and gets the company name, user name, logout button and version text from it. The name fields already use meaningful locals, tvCompanyName and tvUserName. The button bound to R.id.mLogOut is held in appCompatButton, and the text view bound to R.id.tvVersionNumber is held in appCompatTextView. Those names carry no meaning, and they will become confusing if another button or text view of the same type is added nearby. I am renaming them to mLogOutButton and tvVersionNumber. That matches AddNewRequest, which already uses mLogOutButton for the same R.id.mLogOut button, and it matches the tv-prefixed names used for the text views.

This is a rename of locals only. The click listener keeps its logic: dismiss the popup if it is showing, then log out or show NoInternetDialog. The version text is still set from BuildConfig.VERSION_NAME. The new names must not clash with other locals in the same method, such as tvCompanyName or tvUserName. Because behaviour does not change, no new test is needed. A compile check, plus opening the popup to confirm that logout and the version label still work, is enough.